Many Robolectric tests each have to ask for the app's 1080x1920 screen on their own. Any test that forgets runs on Robolectric's small default screen, where popups and rows get cut off. Every test should run on the app's screen by default, with nothing to repeat per test.

Right now this test's two methods each carry @Config(qualifiers = "w1080dp-h1920dp"). Other test classes put the same qualifier on their class-level @Config next to application = BaseApplication.class, and still others put it on single methods. The comment above theStartPopupJoinsTheActivitiesNotCancelled explains why it matters: Robolectric's 320x470 screen cuts the start popup off under its rows. Which tests remember the qualifier is a matter of chance, and a new test can easily fail only because its screen is too small.

I'll set the qualifier once, as a project-wide Robolectric default, and drop the per-test copies. Once both methods lose it, the Config import in this class has no use, so it goes too. The other classes keep @Config(application = BaseApplication.class) and lose only the qualifier. The comments that mention the 1080x1920 screen stay true only if the default really applies everywhere, so I still need to check that it reaches every test module. The tests that now depend on the larger screen, like the start popup and the scan button, should keep passing without any annotation of their own.